The auth phone presenter does not build. Its `onActionButtonClick` and `onSendSmsButtonClicked` overrides take a non-null `section: String`, while the presenter contract declares nullable parameters. The overrides should match the contract so the module compiles and the phone auth step works again.

`AuthPhonePresenter` declares `onSendSmsButtonClicked(phone: String?)`, but `AuthPhonePresenterImpl` overrides it with a non-null `String`. Kotlin rejects an override whose parameter nullability differs, so the member "overrides nothing". `onActionButtonClick` probably has the same mismatch against the `BaseAuthPresenter` contract. The sibling presenters (email OTP, policy, login) are taking nullable parameters for the same method, which suggests the base declares `String?`.

I could tighten the contract to non-null instead. But the contract already says nullable, and its callers may pass nullable text, so I change only the overrides. Neither body dereferences `section`; it only goes to `rocketPrimaryButtonClicked`. That method needs a look to confirm it accepts `String?`, as the other presenters' calls suggest.

Two things should be pinned down:
- The project compiles.
- A click with a null section still sets `deliveryMethod` to `registerPhone.name` and sends the request.